The draft details screen has no attachments sheet, so users cannot view, download, remove or add receipts on an expense draft. They need it there. PDF receipts on the draft should also show as rendered page previews, and tests have to be able to check how those pages get rendered.

In SharePdfReceiptTest, the Robolectric shadow OnePagePdfPage reports a fixed page height of 80, and its render does nothing. So a test can confirm that the app opened a PDF, but it cannot tell whether the app rendered a page, how many times it did, or what size the target bitmap was. With the draft details screen now showing PDF attachments as previews, I want tests to check that a page was rendered into a bitmap of the expected size.

I considered a Mockito spy, but a shadow can't easily take one, so I'll record the results statically. I'll give the shadow a companion list of strings in the form "width x height", appended to on each render call. A plain string keeps assertions readable. The list is global, so tests that rely on it probably have to clear it between runs, and that still needs a look. A test should then assert the exact sequence of sizes rendered.